RtpPacket still depends on three small helper classes: MathUtil for modular arithmetic, ByteReader for reading the packet bytes, and FormatUtil for its toString output. Other code is being moved onto a shared set of utilities, so these helpers are probably being folded together or dropped. The RTP parsing code should build and work against the shared utilities instead. Behaviour must not change. Sequence numbers still wrap correctly in both directions, too-short packets still return null, and toString prints the same text.

RtpPacket currently reaches for three helpers. MathUtil.mod wraps sequence numbers modulo MAX_SEQUENCE_NUMBER + 1, so that 0 steps back to 65535 and 65535 steps forward to 0. ByteReader is what parse reads from, and both the byte-array overload of parse and the javadoc link name it. FormatUtil.format builds the toString text. The wider codebase is consolidating on Util and ParsableByteArray; related types such as MediaTrackInfo are being moved onto different types as well. I want this class to follow the same direction rather than keep its own set of helpers.

The switch is mostly mechanical. Util.mod takes the same arguments in place of MathUtil.mod. The public parse signature changes to take a ParsableByteArray, the (data, dataSize) overload builds one of those, and the javadoc link changes to match. toString uses Util.formatInvariant. I prefer the invariant formatting because the output should not depend on the default locale, and the format string with %d, %x and %b stays the same. I still need to confirm that ParsableByteArray has a (byte[], int) constructor and a bytesLeft() method with the same meaning, along with whatever read methods the rest of parse uses. I also need to confirm that Util.mod gives a non-negative result when sequenceNumber - 1 is -1.

Any caller that passes a ByteReader into parse has to be updated, and that needs a search across the project. Tests should pin down the wrap at both ends, so that previous of 0 is 65535 and next of 65535 is 0. They should check that parse returns null when bytesLeft is below MIN_HEADER_SIZE, that a valid version-2 header parses with the same fields as before, and that toString output is unchanged.